The video export code is very hard to work with. It builds the Media3 composition and the Transformer through classes with unclear short names and by writing builder fields directly. It also repeats, by hand, work the library's own builder does: merging formats and checking the muxer. Nobody can safely change how clips, overlays, music or encoding are set up. Export should be written against Media3's public API so it can be read and maintained. A new export service can then call it directly. Exported videos should come out the same as before.

Right now `composition` and `transformer` reach into classes whose names tell me nothing, such as `c3.A_2`, `V1.I_2`, `q0_2` and `s0_2`. They set fields like `itemBuilder.b`, `clipping.a` and `builder.d` directly. The comments say what each step means: clipping per clip, frame-rate and scaling effects, overlays after the scale, remove-audio when muted, an optional speed provider, and a looping audio-only music sequence. The code itself can't be checked against those comments. `transformer` is worse. After setting the MIME types, encoder factory and listener, it merges a requested format by hand and checks each sample MIME type against the muxer factory. Then it calls a fifteen-argument constructor with every builder field. That is the library's own build step written out inline.

The cause is simply that this file doesn't use the library's public surface. The export service that starts exports needs `composition(p).first` and a `Transformer` that takes a `Transformer.Listener`. Both types should be the real Media3 ones, so nothing should stay behind unclear types. So I'll express each step with its public builder. Clipping goes through `MediaItem.ClippingConfiguration.Builder` with `Util.msToUs`, and items through `MediaItem.Builder` and `EditedMediaItem.Builder` with `setRemoveAudio`, `setRemoveVideo`, `setEffects` and `setSpeed`. Sequences use `EditedMediaItemSequence.Builder` with `setIsLooping`, and the whole thing ends in `Composition.Builder(sequences).build()`. The encoder side uses `DefaultEncoderFactory.Builder` with `VideoEncoderSettings` for the bitrate and fallback enabled. `Transformer.Builder` gets `MimeTypes.VIDEO_H264` and `MimeTypes.AUDIO_AAC`. `build()` then does the format merging and muxer checks itself, so I drop the hand-written copies instead of porting them. `volume` becomes a `ChannelMixingAudioProcessor` holding two `ChannelMixingMatrix.createForConstantGain(...).scaleBy(multiplier)` entries, one for 1 and one for 2 input channels. `constantSpeed` returns a `SpeedProvider`. The result type becomes a plain Kotlin `Pair`.

I considered keeping the explicit range checks on trim start and end. The public clipping builder and `Composition.Builder` probably enforce the same conditions, so I won't duplicate them. I do need to confirm that, because the comments still say a negative trim start fails and that an empty sequence list fails. A few other defaults also need a look: the composition builder fields the old code set explicitly, and whatever layout the old scale effect used. I'm choosing `Presentation.LAYOUT_SCALE_TO_FIT`. The frame-drop effect takes the fps as a float.

Edge cases first. A clip with a null URI used to get no local configuration, and `setUri(null)` should behave the same way. A speed of exactly 1f must still skip `setSpeed`. Muting must keep the declared track types in step with `setRemoveAudio`, with 2 alone when muted and 1 plus 2 otherwise. The clip sequence always exists, so even a draft with no clips still produces one sequence. Music is added only when set, and always after the clip sequence. Both static and dynamic overlays become `OverlayEffect`s wrapping `TextureOverlay`s, and `TimedOverlay` now extends the public `BitmapOverlay`.

Other code has to move with this. `ExportMath.outputSize` probably needs to return a typed `Pair<Int, Int>`, since I read `size.first` and `size.second` as ints in both functions. The two must keep deriving size the same way, or the bitrate targets the wrong frame. The new export service consumes both functions. The clip model appears to rename `durationMs` to `sourceDurationMs`, and the editor code that builds clips needs updating for that. Build dependencies need to include the Media3 transformer, effect and common modules plus Guava's `ImmutableList`.

A test should pin down the shape of the composition. There should be one sequence without music and two with it, and the second should be looping and audio-only. A muted project should remove audio and declare only track type 2. A speed provider should appear only when speed isn't 1f, and the clipping positions should equal the trims in microseconds. It should also check that `volume` scales both channel-count matrices by the multiplier. For the Transformer, it should check the H.264 and AAC MIME types and that the listener is registered.